The view-binding code for the video list item looks up its child views through an unclear helper, m_2.h0, imported from a kotlin.jvm.internal package. That helper is not part of any public API, so the lookups are hard to read and fragile to build against. The lookups should go through the standard AndroidX view-binding child lookup instead, with the same missing-view errors kept, and the same should hold across the other bindings and the adapter.

Right now bindVideoItem calls m_2.h0(id, rootView) for addImageView, imageView and videoView. It casts each result to a nullable type and throws missingViewError with that id when the result is null. The cardView slot gets rootView itself, and the variant passed is 4. The trouble is the dependency: a class sitting under kotlin.jvm.internal with a name that says nothing is not something I want view lookup to rely on. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It returns the child for the given id, or null. It takes the root first and the id second, so the argument order flips, and I need to keep each id paired with the right view. I will call it with an explicit View type argument and keep the existing nullable casts. The null-then-throw behaviour and the variant stay the same.

The same swap is needed in the toolbar binding, the dialog binding (including its title presence check) and the call feature adapter, and the adapter will also need an android.view.View import. Once nothing else imports m_2, it can probably go, but I still need to check for other callers. A test should inflate the video item layout and confirm that all three views bind. It should also confirm that a layout missing one of these ids throws missingViewError naming that id.